The scan dialog reports its activity results with bare numbers. It uses a scan-code constant that only happens to equal zero for "cancelled", and -1 for "ok". Comments have to explain what those values mean. Related screens have the same magic numbers and throwaway variable names. This is a readability cleanup: results should be stated by their meaning and temporaries given clear names, with no change in behaviour.

Today BindPicDialog's onCreate calls setResult(SCAN_CODE). A comment notes that this equals RESULT_CANCELED, so closing without a scan reads as cancelled to the caller. The success path calls setResult(-1, i1), where i1 is the launching intent with the "uuid" extra added. Both rely on the reader knowing Android's numeric result codes, and the first borrows an unrelated constant whose value could be changed later and silently break the cancel contract. I switch to RESULT_CANCELED and RESULT_OK. I trim the comments so they state intent instead of decoding numbers, and rename i1 to resultIntent. The values stay the same, so callers see identical results. In setTranslucentStatus the one-use local bits adds nothing, so I fold FLAG_TRANSLUCENT_STATUS straight into the flags OR.

Other activities share the same patterns. BaseUserCenterFragmentActivity, BaseUserCenterActivity, ScanPicDialog and CropActivity have the same translucent-status block. UserCenterSettingsActivity and RemoteControlModeActivity call setResult(0). RemoteControlModeActivity and CropActivity also have vague names like object, a and temp. I change them together so the codebase stays consistent. Any caller checking requestCode or resultCode is unaffected. A test would probably pin that cancelling the dialog yields RESULT_CANCELED, and that a successful scan yields RESULT_OK with the "uuid" extra present.